When loading featured data in SuggestPresenter fails because the response code is not 1000 or the list is null, the view is told the suggest data failed instead of the featured data. The screen then handles the wrong section. Featured failures should report as featured failures, whatever the cause.

In the featured-data observer's onNext, a code of 1000 with non-null data calls getFeaturedDataSuccessed. The two failure branches, a null list and a non-1000 code, call getSuggestDataFailed. The comment above them even records this split: those cases go to getSuggestDataFailed, while an exception goes to getFeaturedDataFailed. That split looks like a copy-paste carryover from getSuggestData. It means the view reacts to a featured failure as if the suggest section had failed, probably showing the wrong error state or clearing the wrong content.

I will send both branches to getFeaturedDataFailed, passing "" for the null-data case and getMsg() for the bad-code case as before, and update the comment so it says all three paths reach getFeaturedDataFailed. I am not adding a separate callback for null data; the existing featured failure hook is enough. A test should feed a response with code 1000 and null data, and one with some other code. It should check that only getFeaturedDataFailed fires, with the message forwarded, and that getSuggestDataFailed is never called.